The controller test builds its unreadable-attachment case directly from `javax.activation` classes. That ties the test to the activation API and its package name. The test should only go through the project's own attachment conversion helpers, so the activation dependency stays in one place and can later be swapped without touching tests.

Today `anAttachmentThatCannotBeReadIsAnError` builds a `DataHandler` around a `FileDataSource` for a file that does not exist, `documents/missing.txt` under `TENDER`. It then expects `DataHandlerConverter.convertToFile` to throw `UncheckedIOException`. Those are the only uses of `javax.activation` in this test class. They couple the test to that package, which matters if the project moves to a different activation namespace. I want the test to build the handler through `DataHandlerConverter.convertToDataHandler`, which takes a `File`, and then drop the two imports. I could keep the direct construction, but then the test would depend on exactly what the converter is meant to hide.

One point still needs a look. `convertToDataHandler` must not touch the file eagerly, or the exception would come from the wrong call. It probably wraps a file data source lazily. The test should still pin down that reading a missing attachment during `convertToFile` fails with `UncheckedIOException`, not with a checked exception or silence.